Opening a names file with sections fails when the file's line endings differ from the platform's. For example, a file with "\n" line ends breaks on a platform whose separator is "\r\n". Section titles and names should parse the same on every platform, for either "\n" or "\r\n" line ends.

Right now the Section constructor in NamesManager finds the title by looking for lineSep, which is System.getProperty("line.separator"). It then skips lineSep.length() characters to get the data. If a file has "\n" line ends but the platform separator is "\r\n", indexOf returns -1 and substring throws. If the file has "\r\n" on a "\n" platform, the title keeps a trailing "\r". I'll search for '\n' instead, since it ends both forms. I'll trim the title to drop any "\r" and take data from i + 1. lineSep still joins the sample sections, so I'll keep the field but fix its comment. A piece with no '\n' at all still throws, and the doc comment should say so.

The same Section code in NamesDialog needs the same fix. Name splitting there splits on "\n" only, which leaves a stray "\r" on each name from a CRLF file. It should split on "\r?\n". The tests should set line.separator to "\r\n" while the dialog is built, then load a "\n" file and check that the tabs and names come out right.